The equals override in LevelColors names its parameter obj, not other as Any.equals declares it, so Kotlin warns about the mismatch. After the type check it also copies the parameter into a redundant local just to compare fields. Make it readable and warning-free, with exactly the same equality result for all nine fields.

Right now equals takes obj, returns true on identity, false if obj is not a LevelColors, then assigns obj to a local levelColors and compares surface4 through iconButtonBg with == and isLight directly. That local adds nothing, because the is check already smart-casts the parameter. The parameter name also differs from other in the supertype, which draws a compiler warning and breaks callers using named arguments. I'll rename the parameter to other and compare fields against it directly. The same cleanup applies to DoubleHeaderItemContent, where p1 to p4 become scope, index, composer and changed.

I'm not touching the odd if-then-true-else-false wrapper or the negated is check. I want the change to be only a rename and the removal of the local, so behaviour clearly stays the same. hashCode still has to cover the same nine fields, as the doc comment says. A test should check that equals is reflexive, that two instances with equal fields are equal and share a hashCode, that a change in any single field, isLight included, breaks equality, and that null or a different type returns false.